Coroutine bodies and composable lambdas across the app return an unclear placeholder, `ca.l_2.a`, where they mean "no result". Readers cannot tell what it is. Every such return and resume value should use Kotlin's standard `Unit.INSTANCE`, so the intent is obvious and consistent throughout.

In PlayWhenReadyCoroutine, the `i` entry point creates a fresh coroutine and resumes it via `invokeSuspend` with `ca.l_2.a`. `invokeSuspend` returns the same value after it calls `exoPlayer.l0()` when `flag` is false. That value is only a sentinel for "nothing". It should be the standard `kotlin.Unit`, which callers across the Kotlin coroutine and Compose machinery already expect. A private alias for it hides that meaning.

I switch both the resume argument and the return value to `Unit.INSTANCE` and import `kotlin.Unit`. The same substitution is needed in every sibling lambda and coroutine that returns `ca.l_2.a`, such as VideoPlayWhenReadyEffect, ChromeResetEffect and the composer lambdas. I still need to check whether anything compares results by identity against `ca.l_2.a`. If that type is not the same object as `Unit.INSTANCE`, such a comparison would break. A test should confirm that `i` and `invokeSuspend` return `Unit.INSTANCE`, and that the player still gets `l0()` only when `flag` is false.